When the home screen loads its device list, the modules that need to track the home's devices never learn which devices exist. In particular, the laser-vacuum module cannot open or close its P2P map connections to match the home. After each refresh, the home list should report every device it knows, whether owned or shared. Each entry should include its id, name, product tag and online state.

Right now HomeFragment builds its cards from the home's HomeDeviceBean list and walks sharedDeviceList, but only to ask the presenter for each shared device's origin. Nothing hands the full set of devices onward. So the vacuum module (P2PManager, which the tests drive through onDevices) has no signal for which vacuums are present. A vacuum removed from the home could keep its P2P link open. There is already a shared hub, DevicesListUtil, with a DeviceListenerBean that carries mDevicesId, mName, mTag and mIsOnline. I'd rather publish through that than have the fragment call into a vacuum class directly. The main app shouldn't depend on a specific plugin module.

At the end of the refresh I'll build one list: the shared devices plus the device of each home card. Cards whose getDeviceBean() is null get skipped. The tag comes from findProduct(productId). A product might not be found, so the tag can be null, and listeners have to tolerate that. getIsOnline() is a Boolean that can be null, so Boolean.TRUE.equals makes a null count as offline. I'll publish even when the list is empty, because an empty list is how a listener learns that every device is gone. Tests should check that a listed vacuum gets connected and that publishing an empty list drops the connection. The LdsSweeperTest setUp resets with onDevices(emptyList) for exactly that reason.